The game has no AppGratis/Batch integration. When a player opens it from an AppGratis or Batch link or push, whatever they unlocked never reaches the game, and Batch sessions are never started or ended. The game should pick up those launches, including when it is already running, and grant the unlocked features.

Today `AppActivity` only sets up `ShareHandler` in `onCreate`. Nothing reads the launch intent for Batch data, and nothing marks session start or stop. The extension, `AppGratisBatch`, needs the activity and the app's key, which I pass in `onCreate`. It also needs the activity's lifecycle, so I forward `onStart`, `onStop`, `onDestroy` and `onNewIntent` to it, each after the `super` call. I could register lifecycle callbacks at the application level instead, but forwarding from the activity keeps the extension tied to the one activity that receives the launch intents.

`onNewIntent` matters because a relaunch of an already running activity probably arrives there, not through `onCreate`. `getIntent()` keeps the old intent unless something updates it, so the new one has to be handed over directly. `PushSession` marks each intent as read, so a restart with the same intent should not redeem twice. I also need to check that `Intent` is imported in this file.

A Robolectric test using `ShadowAppGratisBatch` should pin three things. A launch URL with a `code` parameter leads to `nativeOnRedeemFeature`. A new intent delivered through `onNewIntent` is handled. A stop and start with the same intent records nothing more.